When the trigger path is built for a variable access whose rightmost element's parent is that same access, the walk re-enters the access as if coming from its left side. This gives a wrong or looping trigger path. The walk should continue upward correctly and not revisit the access it started from.

In this branch of the Trigger code, constructTriggerPath first recurses into rightmost_element with index -1. It then always continues from rightmost_element.getParent() with index 1. That second call is there so the enclosing access is not re-entered as if from its left side. But when the parent of rightmost_element is ve itself, the access currently being processed, the call walks back into ve. That probably repeats work or recurses without end.

The smallest fix is to skip the parent call when getParent() equals ve, and keep the existing call otherwise. I am comparing by reference (!=) because the question is whether it is the same node object, not an equal one. I will update the comment to state the exception. A test should build an access where the rightmost element sits directly under ve. It should check that the trigger path is built once and ends, and that the nested case, where the parent differs, still takes the index-1 continuation.